The click listener classes for unconfigured devices are named with bare numeric suffixes, UnconfiguredDevicesAdapter$1 and PlusRecentlyConnectedFragment$1. The names say nothing about what the classes do, so stack traces and code navigation are harder to follow. They should get descriptive names that state their role, with no change in behaviour.

UnconfiguredDevicesAdapter$1 is a View.OnClickListener. It holds the adapter and the SimpleViewHolder, and its documented job is to pass the tapped row's device to the adapter's listener. The adapter makes a new one on each bind, and the row's position is read at click time. The `$1` name only says that it was the first helper of its kind, which hides its purpose. I will rename it UnconfiguredDevicesAdapter$RowClickListener. The fields, constructor signature and click handling stay as they are, so this is purely a rename. Keeping the `$` form, rather than making it a true nested class, keeps the change small.

The adapter's bind code must construct the new name. PlusRecentlyConnectedFragment$1, which implements UnconfiguredDevicesAdapter$UnconfiguredDeviceListener, gets the same treatment and becomes PlusRecentlyConnectedFragment$DeviceSelectedListener. Whatever constructs that one still needs a look. Nothing should behave differently. A test could check that tapping a row still reaches the fragment's listener with the right device.